The empty-area click listener used by the private chat selection fragment has a class name with a `$` in it, `PrivateChatSelectFragment$EmptyClickListener`. That name is awkward and confusing in source. It should be an ordinary top-level class with a plain name, and every reference to it should agree with that name.

At present, `PrivateChatSelectDShowInvoker` is an `AroundClosure`. Its `run` method casts `state[0]` to `PrivateChatSelectFragment$EmptyClickListener` and calls that class's static `onClickAroundBody` with the listener, the `View` and the `JoinPoint`. It imports the class by the `$` name. Why the name was spelled this way is unclear. It reads like a nested class but is declared as a top-level public class, and that makes the code hard to follow.

I am renaming the listener class to `EmptyClickListener` in the same package. This covers its constructor, the `onClickAroundBody` parameter type and the class literal passed to `Factory`. I am leaving the "PrivateChatSelectFragment.java" source string alone. The fragment's `setOnClickListener` call and this invoker's import, cast and static call all change to the new name. The behaviour stays the same: the click still goes through `onClickAroundBody`, which does nothing when the fragment has no callback. Any other references to the old name still need a search. A test should check that tapping the empty view, with a callback set, still reaches it through the invoker.